The in-call screen setup has two bits of clutter. The ring count is read from preferences through a confusing double numeric cast, and there is a stray doubled semicolon when the prank's sentence list is taken. Tidy both so the code reads plainly, without changing behaviour.

In onCreate I read the "incall_rings" preference, defaulting to "1", and look it up in ringDelayMap. The result goes through (int)(long) before it lands in rings. The map's values are probably Integer, which I still need to confirm at its declaration. If so, the long detour adds nothing: it unboxes, widens and then narrows straight back. Assigning the lookup directly lets auto-unboxing do the work and makes the intent obvious.

A lookup miss behaves as before. get returns null and unboxing throws, which is what the existing comment above the line describes, so that comment stays accurate. The double semicolon after sentenceList = prank.sentenceList is only an empty statement, so removing it has no effect.

Nothing else needs to change. A quick check should confirm that keys "0" to "9" still yield the same rings values that the Log.d line prints.